Responses that use a compressed Transfer-Encoding are not handled correctly by the HTTPS client. A response sent with "deflate" transfer coding is never recognized as compressed, so it is not decoded. Separately, when the application's unsupported-transfer-encoding event handler provides a processor for a coding the client doesn't know, that processor is ignored after the handler returns. Deflate transfer coding should be decoded like gzip, and a processor set in the handler should actually be used.

Two separate faults show up here. In the transfer-decoding path, each entry of FTransferEncodings is compared against "GZIP" or "DEFLATED" before data is passed to FRespTransCompressedProcessor. The HTTP token is "deflate", so a deflate coding never matches that branch. It falls through to whatever the other branches do, and gzip only works because its token happens to be spelled correctly. The fix is to compare against "DEFLATE". The surrounding check on getGzipped()/getDeflated() stays as it is, so decoding still happens only when the processor was set up for one of those codings. I'm assuming the list holds upper-cased tokens, as the "GZIP" comparison suggests. That upper-casing is worth confirming where the header is parsed.

The second fault is in doUnsupportedTransferEncoding. It deep-copies the incoming encoding reference into localobj_encoding and passes that copy to FOnUnsupportedTransferEncoding. Nothing is copied back, so whatever processor the handler assigns is lost and the caller keeps its original reference. The success flag is passed directly and isn't affected. I could pass the caller's reference straight through instead, but the other wrappers appear to follow a deep-copy pattern, and copying back after the invoke keeps that pattern intact. I'll copy back only when a handler is assigned, so the no-handler path doesn't change. I'll also extend the comment to say the result is copied back.

Tests should cover three things. First, a response with Transfer-Encoding "deflate" together with chunked is decoded to the expected body. Second, gzip still works. Third, an unknown coding where the handler supplies a processor and sets success ends up decoded by that processor. The no-handler case should behave as before.